Parsing SQL and printing it back out does not reproduce the input. An UPDATE statement comes back without its SET keyword, so the printed text no longer reads as "UPDATE customer c SET name = ?" and cannot be parsed again. The scanner also seems to join words that sit on separate lines into a single token, for example a name or number at the end of one line and the word at the start of the next. Parsing a script, printing it, and parsing the printed text again should give the same statements and the same printed output.

For UPDATE, the parser calls expectWord("SET") and then builds the SQLSet straight from readClause("SET"). The SET keyword is consumed by expectWord and is never stored. The formatter writes the set clause right after the table name, so the printed text lacks SET. The fix I want is local: build a list of KeyValueHolder entries whose first element has a null token and the value "SET", then append everything readClause returns. The printed clause then starts with SET again. I prefer this to changing the formatter, because SQLSet stays a faithful list of what was read, and it does not affect how other clauses are printed. This still needs a check against the formatter, to be sure a null token is printed as its plain value.

The merging problem lies in the scanner's take(). It appends the current byte with getCurrentByteOrNewline() and then calls readNext(), which steps over newlines. The loops in readName and in number reading keep calling take() as long as the next byte looks like part of a token. So a token at the end of a line runs on into the first characters of the next line. My approach is to have take() return whether getNewLines() is zero after reading. Every loop that builds a token stops as soon as it returns false: the identifier loop, the digit loop, the exponent digit loop, and the &/: bind variable prefix, which should read a name only if no newline followed. I would rather not add a separate peek-for-newline check in each loop, because take() already knows where the line boundary fell.

Quoted text needs its own handling. Today both quote kinds call readName() after readQuoted. For a single-quoted string literal that is wrong, because the literal should end at its closing quote, so I drop readName there. A double-quoted identifier may legitimately continue as a name, so I keep readName for it, but only when getNewLines() is zero. The exponent branch still calls take() without checking for the 'e' and the sign; I leave that as it is, since an exponent marker is never expected right before a line break.

A test should parse a multi-line script that has one statement of each kind, and check the statement method names in order. It should assert that the printed text contains "UPDATE customer c SET name = ?" and the LEFT OUTER JOIN line. Finally it should parse the printed text again and require identical printed output. The script should include line breaks after names, numbers and bind variables such as &1.